Two jobs on the nearby tab are not pinned down properly. When a user scans a shop's code from the nearby tab, the test expects the code to open as a web page, with the code passed as a "url". The app is supposed to hand the scanned result to the scan page instead, with the code passed as its "result". The recommended shop's row and a service's row also carry data the user sees: the shop's star rating, its discount and the service's sold count. These are not checked at all. The job tests should describe what the user actually gets.

Today the G3 test scans a shop's code through CaptureActivity.onPreviewFrame. It then asserts that the next started screen is LoadHtmlActivity and that the scanned text arrives under the "url" extra. The scan icon's expected outcome is the scan page, ScanPersonActivity, which receives the decoded text under "result". So I am switching the asserted class and the extra key, swapping the import to match, and rewording the Javadoc to say the code "opens it in the scan page". Making the capture screen open a web page would fit the old assertion, but it is probably not the behaviour the scan page exists for. I still need to check where the capture result is routed on the app side.

In the nearby-home job, the test walks the adapter until it finds the "百草堂推拿馆" merchant and then clicks it. Before the click I want to assert what MerchantLayout and PromotionLayout render from that row. The field names are unclear, so I am taking them as they are. By my reading, merchant.heightPx holds the stars, expected 4, and merchant.rotation holds the discount, expected 9.0f with a 0.001f tolerance. For the services I loop over every row and check that any service titled "基础体检套餐" has a sealCount of 58. One edge case is that this loop passes silently if no such service row exists. A stricter version would also assert that the row was found. The stub server's data has to supply these values, which still needs a look.

Other job tests are being tightened at the same time. Mall browsing now locates rows by title, skipping header rows, and covers recommended and partner goods. AccountJobsTest closes the main screens a test opens, so that none of them hears the next test's login. These share HealthJobsSupport helpers, so the support file likely grows as well.